On the reward list screen, a failed network request leaves the pull-to-refresh spinner or load-more footer running forever. A failed "load more" also silently skips a page on the next try. A response that arrives after the user has moved to another page can overwrite the list with stale rows. Failures should end the loading state and keep paging consistent.

Right now the request callback's onError is empty. On success, the code parses the list and calls refreshListView() to end the footer or spinner before the rows are merged. On failure nothing runs, so the loading indicator never stops. pageIndex has presumably already been advanced for the load-more call, so the next attempt asks for the page after the one that failed. I'll make onError call refreshListView() and, when pageIndex is above startPage, step it back by one. That way a retry fetches the same page again, and a first-page failure never pushes pageIndex below startPage.

Both callbacks also need to ignore responses that no longer match the current page. I'll capture pageIndex in a final local before sending and return early in onSuccess and onError when it no longer equals pageIndex. A late reply to an abandoned page then can't merge rows or roll the index back. One thing to confirm: whether a refresh resets pageIndex to startPage before this request is built, since the guard depends on that.

Tests should cover three cases. A load-more error stops the footer and restores the previous pageIndex. A first-page error leaves pageIndex at startPage. A response for an outdated page changes neither the list nor the index.